Several names in the rider app say nothing about what they hold. The map-navigation helper takes a parameter called `card` that is really a map app's package name. A constant called `timeoutMillis` is really the interval between position uploads. Another called `initialIndex` is really the Baidu riding type. The view-holder text setter is named `setText2`. Please rename these so that they describe what they do, without changing any behaviour.

In MapHelper, `navigateTo` compares its `card` argument with package names such as "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map", then calls the matching navigate method. The name `card` hides that purpose, so I'll rename it to `mapPackageName` and update the Javadoc `@param` to match. `uploadPosition` uploads once `timestampOffSet >= Constants.timeoutMillis`. That value is the 30-second upload spacing, not a timeout. Renaming it `positionUploadIntervalMillis` makes the condition read correctly. The method comment names the constant, so it has to change too, or it will point at a name that no longer exists.

The same cleanup covers Constants, where `initialIndex` becomes `ridingType` because it only feeds `BikingRoutePlanOption.ridingType(...)` in OrderDescActivity. It also covers `ViewHolder.setText2`, which becomes `setText`. Before I do that, I need to check whether a `setText` with the same signature already exists and whether any other adapters call `setText2`. I should also search the project for every remaining use of the old constant names. All of these are pure renames: the values, the `>=` comparison and the navigation branches stay as they are. So the main check is that everything compiles. A simple test would confirm that an upload is skipped when the elapsed time is under the interval and happens once it is reached, and that each package name still reaches its navigate method.